CategoryFragment keeps a public static reference to its most recent instance, and it is never cleared. After the fragment is destroyed, other code can still reach it and act on a dead fragment, and that dead fragment stays in memory. The reference should be empty once the fragment is gone.

Right now CategoryFragment.instance is assigned in onCreate and nothing ever resets it; the doc comment even says it is never set back to null. So a destroyed fragment and its views stay pinned in memory through a static field. Any caller that checks instance != null and then touches it would be working on a fragment that no longer has a live host. I am clearing it in onDestroy, which pairs with the onCreate where it is set.

The edge case is overlap. During recreation, such as a rotation, a new instance can pass through onCreate before the old one's onDestroy runs. If I cleared the field without a check, the old fragment would wipe out the new one's reference. So I only null it when instance == this. The doc comment has to be updated to match. Callers of instance probably need a look to make sure they handle null. A test should show that the field is null after the last fragment is destroyed. It should also show that the field stays on the new fragment when the old one is destroyed after the new one is created.